The QR recharge test only checks that the code is shown and that nothing is credited before payment. It never covers what happens once the customer pays. Recharging by QR is a money path, so the test should follow it to the end. After payment, the success screen, the member's new balance, the recorded trade and the trade detail should all be right.

Today the QR recharge test opens CZActivity with QRCodePayStatus "03" and reaches the QR screen. It asserts that payQRCode is non-empty, that the balance is still "0.00", and that no trade exists for the member. It stops there, so the payment-completed flow is untested. The shared base test is gaining a pay(qr) helper. For a QRSYActivity, it reads tradeId from the code's query, settles it through TradeApi.payDeposit, and pushes PUSH_002 with the trade id and amount. I want to call that rather than hand-build a push in this test, so it mirrors what the payment service and the app actually do.

After pay, the test should land on CashFinishedActivity. It should show "充值成功" and "¥500.00", and the balance should become "510.00". That number probably includes a gift from the recharge rule, and I still need to check the seeded rule. The member's trade should carry payMode "02". Tapping rightBtn should open LSDetailActivity. Once its tradeId shows, it should show "线上支付", and after btn_more it should list "510.00元". Since the test now covers the credit, I'm renaming it to qrRechargeIsCreditedOnceThePaymentComes.